The NIO-backed file system currently sits on our own LocalFileSystem and FilePath abstractions. Callers that work with okio therefore can't use it as an okio file system without converting paths and metadata back and forth. It should be usable directly as an okio file system. It must keep its existing behaviour: atomic move that replaces an existing target, and richer metadata taken from NIO attributes, including symlink targets and creation and modification times.

Today NioFileSystem extends LocalFileSystem. It overrides move(source, target) to do an atomic move that replaces the target. It overrides metadata(path) to read NIO BasicFileAttributes through readNioMetadata, with zero-valued times mapped to null by toMillisOrNull, and it converts a symlink target with FilePath's toFilePath. The aim is to reuse okio's own JVM file system rather than our parallel types, probably in the same way other files in this migration are moving onto library types. So the class should extend okio's JvmSystemFileSystem, override atomicMove and metadataOrNull with okio.Path parameters, and build okio's FileMetadata, converting the symlink target with toOkioPath. The body of the atomic move and the attribute reading can stay as they are. I'm subclassing rather than wrapping because the class is open and exists to override those two hooks along with toString.

Some things still need a look. The path.toNioPath() used in metadataOrNull has to resolve for okio.Path, and any local helper written for FilePath needs adjusting. Callers that still pass FilePath or rely on the old method names have to be updated. The FileMetadata constructor's positional order (regular file, directory, symlink target, size, creation, modified) has to match okio's. Tests should check three things: atomicMove over an existing target, a null result when attributes can't be read, and correct symlink target and null zero times in the returned metadata.